When the project detail screen is restored from saved state, for example after rotation or process recreation, it can show no project and never load one. Pull-to-refresh on that empty screen then crashes. Also, after a download callback reports failure, the flow should stop at the operation hint and must not go on into the other branches. The screen should recover on its own and refresh reliably.

Right now, after setting up the views, the fragment calls mPresenter.onLoad(mProjectId) only when savedInstanceState is null. The idea is that a restored instance still has its project. That does not hold when the fragment instance is recreated: mLocalProjectModel is then null, but savedInstanceState is not, so no load happens and the screen stays blank. The refresh listener also calls mLocalProjectModel.getId() with no null check, so pulling to refresh in that state throws. I'll widen the load condition so it also fires when mLocalProjectModel is null. That is better than saving the whole model into the bundle, because the presenter already knows how to fetch by id. In onRefresh I'll use the model's own id when a model exists and fall back to mProjectId otherwise. A model that is already rendered keeps its current behaviour.

In the download-source callback, the check for type == -1 and the check for type == 0 are two separate ifs. Making them an if/else chain states that the types are mutually exclusive, so showOperationHint ends the -1 path. The type 0 branch still dereferences mLocalProjectModel.getUrl(). That is probably fine, since a download implies a rendered project, but it is worth a look. Tests should check three things: a restore with a null model triggers onLoad, a restore with a model present does not, and refresh without a model calls onRefresh with mProjectId.